The recharge and VIP/H5 tests each start the app in their own way and move on as soon as MainActivity is up with a signed-in visitor, even if the splash is still showing. They should share one launch step that waits for the main screen as a user first sees it.

Today `openTopUp` in RechargeTest and the private `launchApp` in VipAndH5Test each do the same three things: call `onlinePlayDevice()`, call `driver.launch()`, and wait up to 30000 ms until `driver.current` is a `MainActivity` and the session user has a positive uid. That condition can pass while the splash layout is still visible, so the test opens the top-up or VIP page from a screen the user would not yet reach. The main screen's own billing set-up may also still be running. Copying the same wait into every test lets the copies drift apart.

I'll add a single `AppDriver.launchToMain()` extension next to `onlinePlayDevice`. It keeps the old uid check and also requires `splashLayout` to be missing or not shown. Then both test classes call it, and their `MainActivity` and `UserSessionManager` imports and the private `launchApp` can go. Other tests that repeat this pattern probably need the same switch. Each test should still reach RechargeActivity or VipActivity afterwards and see its price text.